In the J4L barcode property setters, the local that holds the position of a matched list entry is called `enc`. That reads like "encoding", but the value is just an index into an items array. Rename it so each setter reads correctly, without changing behaviour.

In the `configurationType` branch of `setPropertyValue`, the code loops over `confTypeItems` and stores the position of a string match in a local named `enc`. That value goes straight to `setConfigurationType`. The name suggests an encoding mode, which confuses readers, especially in barcode code where "encoding" really means something. The value is a plain array position, and the default of 0 applies when nothing matches. The existing comment already says an unmatched name stores type 0. A last-match-wins loop also decides duplicates.

I only rename the variable to `index`. I leave the loop logic, the default and the `String` cast as they are, because this is a readability cleanup, not a fix. The same `enc` pattern appears in the PDF417, Datamatrix, 1D barcode and QR code classes. I rename it there too, and update the comments that mention `enc`, so the naming stays consistent. No behaviour changes, so a test only needs to confirm that the stored values stay the same.